In the favourite and watch-later handlers, the second callback argument is a boolean success flag, but each handler names it differently and misleadingly: `response`, `e`, `error` or `errorString`. Code such as `else if (error)` then reads as if a failure marks the movie as favourite. Please give this flag one clear name that says it means success, everywhere these request callbacks are handled. Behaviour must not change; the goal is that readers stop misreading these branches.

In `CustomPlayerIvi`, the `AddFavorMovieRequest` and `FromWatchLaterMovieRequest` callbacks take `(e, response)`. `e` is the server reply string. `response` is a boolean that decides whether `setFavoriteValue` runs and the bookmark icon is swapped. That check is nested inside `e != null`, after the "User should be authorized for this action" test. So a null reply changes nothing but `favourInProgress`, and a non-null, non-auth reply with the flag true flips the favourite state. The other handlers mix the names up further: `PrimaryPlaybackControlsGlue` uses `(response, e)`, `IviFragment` uses `errorString` and `VideoDetailsFragment` uses `error`, all for the same boolean. The logic is probably right. The names are what invite a wrong "fix", such as inverting the condition.

I rename the boolean to `isSuccess` in every handler rather than inverting or restructuring anything, because control flow and the meaning of the flag stay exactly as they are. In this file I leave the string parameter named `e` to keep the scope to the flag, even though it holds a reply rather than an error. The callback interface declarations used by these request classes still need a look so their parameter names agree. Since the intent is no behaviour change, a test should pin down the current behaviour. A null reply leaves the favourite state alone. An auth message opens `AuthActivity` only once while its guard flag is set. Any other reply with `isSuccess` true toggles the favourite value in the expected direction.